The countdown tab in CountDownListFragment behaves differently from the other tab pages in two ways. On restore it builds its view by calling createView directly. After a load it stops the pull-to-refresh header through an opaque listView.j() call. The tab should build its view the same way the other tabs do and end refreshing in a readable way. Its page loading also needs to be reachable from code in the same package.

Right now onRestore calls createView(getContext()). The other tab fragments are moving to getView(), which builds the view once and keeps it for the pager. If I call createView directly here, the view can be rebuilt instead of reused. The refresh-finished path calls listView.j(), a name that says nothing about its purpose. Everywhere else that call is becoming onRefreshComplete(), so I'll use the same name here. That also keeps this fragment in line with the callers in CountDownLoadTask.

loadPage is private. I'll make it package-private so helpers in the package, such as the load task or tests, can trigger a page load. This is the same as what LuckyListFragment does with loadTabData. The null check on listView stays. A test should confirm that restoring calls getView and then repeated getView calls return the same view. It should also confirm that each completed load ends the refresh state and that loadPage still cancels any pending loadTask.